Fragments get their dependencies through a home-grown FragmentInjector. Several copies of it live under different packages (di, injection, yl, app.injection), so each screen is wired up differently. Fragment injection should use Dagger's standard Android support injection everywhere, so every screen follows one consistent, maintainable path.

ChangePasswordFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach. The comment there notes the ordering matters because the lazy viewModel first reads viewModelFactory in onCreate. The problem is the injector, not the ordering. FragmentInjector is imported from di here, and from di, injection, yl or app.injection in sibling fragments. I switch to AndroidSupportInjection.inject(this) and keep the call before super.onAttach, so the comment and the ordering stay as they are. I do the same across the other fragments rather than add a shared adapter around the old injectors.

For this to resolve at runtime, the host activity or application probably has to provide a fragment injector. ChangePasswordFragment also probably needs a contributes-android-injector binding in a module, which I still need to check. GameModeInfoDialogFragment injects in onResume rather than onAttach, and I leave that timing alone. A test should confirm viewModelFactory is set before onCreate when the fragment attaches.